When the PDFG service manager initializes again within one start, for example because a server that has not registered in this start sends a convert request, logging moves to a second log file (pdfgservice.log.0.1) and the entries after that never reach pdfgservice.log.0. Every step of one service start should be logged to one log file.

Today `setup` always gets the logger and opens a new file handler on the log path, whether or not `fileTxt` already holds an open one. When the manager initializes again, the earlier handler still holds the file, so the new one probably falls back to a suffixed name such as pdfgservice.log.0.1, and later messages land there. I will make `setup` return true early when `fileTxt` is already set. Checking `logger` instead would not do, because the logger object stays around after `close`.

For the same reason, `close` should key on `fileTxt` and set it to null after closing it. That way a later `setup` after a real shutdown opens a fresh handler, and a second `close` does nothing. The test should send a convert that fails with SERVER_AUTH_FAILED, then register and convert. It should check that all three log messages are in pdfgservice.log.0 and that pdfgservice.log.0.1 does not exist.